The project is moving to newer versions of SmartRefreshLayout and BaseRecyclerViewAdapterHelper. Under those versions, the recycler base screens no longer build. The old `com.scwang.smartrefresh.layout` package names no longer exist, and the adapter `clean()` call is gone. The base screens should compile against the new libraries. A fresh first page or an empty result should still clear the old rows.

The paging activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from `com.scwang.smartrefresh.layout`. The newer SmartRefreshLayout release moves them to `com.scwang.smart.refresh.layout`. The refresh callback clears the list with `mAdapter.clean()` in two cases. One is when page one comes back null or empty, and there it is guarded by a null check on mAdapter. The other is right before `setNewData` on a non-empty first page. The upgraded adapter no longer offers `clean()`, but `setList(null)` empties the data and notifies the view, so I use that in both places. The null guard, the `isTop` check before `showNoData`, and the `setNewData` call all stay as they are.

Other uses of `clean()` and of the old package need the same update. That covers the nested recycle activity, the recycle fragments and the Kotlin search screens. Whether the remaining callbacks still override the IView contract also needs a look. A test should cover both cases. A refresh that returns no data should leave the adapter empty, with the no-data view shown when `isTop` is false. A refresh with data should leave only the new page's rows.